Across the UHF reader classes, `uhfBlockPermalock` takes `bank` before `readLock`. That order does not match the order callers are meant to use. The signature and every delegating call should put `readLock` before `bank`, so that all readers agree and arguments reach the right parameter.

Today `RFIDWithUHFA4NetWork.uhfBlockPermalock` declares its parameters as `..., filterData, bank, readLock, startBlock, ...` and hands them straight to `irfidWithUHFA4NetWork.uhfBlockPermalock` in the same order. The same order appears in the A4/A8 RS232 wrappers, the A8 network wrapper, `NetworkUhfBase`, `UhfRs232Base`, `UhfNetworkReader` and `NetworkUhfReader`. Both values are plain ints, so a caller who passes them in the other order gets no compile error. The bank value silently becomes the lock flag, and the lock flag becomes the bank.

I plan to swap the two parameters to `readLock, bank` everywhere: in the interface declarations, the stub implementations that return false, and each forwarding call. The other option is to keep the signature and reorder only inside the bodies, but that would leave the public contract inconsistent. I have to check that each wrapper forwards in the new order, because a wrapper that swaps only its declaration would quietly reverse the values again. The interfaces themselves probably need the same edit so that everything still compiles. The bodies of `UhfNetworkReader` and `NetworkUhfReader`, and any other callers in the project, still need a look to confirm they use `bank` and `readLock` by name in the right places. A test should call the wrapper with distinct values for `readLock` and `bank` and assert that the delegate receives each one in the matching position.